The Android task-list adapter does not line up with the shared TaskListDb contract on nullability, so the Google Tasks sync cannot use it cleanly. A list with no etag or no local id yet is forced into a non-null String. Updates cannot be made when the local id is unknown. Deleted-list ids come back as nullable entries where the contract promises plain strings. The adapter should report missing values as absent and never pass null ids to the sync. It should also accept an update keyed only by the server id.

Right now TaskListDbForAndroid declares getTaskListEtag and getLocalId as returning a non-null String. Both come straight from a lambda over the stored list, though, and a list that has never been uploaded probably has no etag. getDeletedTaskLists passes through the List<String?> from AndroidTaskListDb, but the TaskListDb interface declares List<String>. deleteEverythingExcept takes List<String?>, and update requires a non-null localId. The adapter and the common interface disagree on every one of these points.

My fix is to widen the return types to String? wherever the value can really be missing. I also want update to accept a null localId, which matches how the task side now works: RealAndroidTaskDb.update looks up the row by syncId when localId is null. For deleted lists I filter out the null entries instead of widening the interface. A list with no sync id was never on the server, so there is nothing to delete remotely. If that null reached the sync loop, it would only turn into a bad API call. deleteEverythingExcept can take non-null ids because the ids the sync keeps are server ids.

I still need to check that AndroidTaskListDb.update accepts a nullable localId and resolves the row by sync id in the same way the task db does. I also need to confirm that the TaskListDb declarations for getTaskListEtag, getLocalId and update use these exact types. Tests should cover three cases. First, deleted lists that have no sync id are dropped from getDeletedTaskLists. Second, asking for the etag or local id of a list that lacks one returns null and does not throw. Third, calling update with a null localId still writes the title and etag to the right row.